The analytics suppliers that build the "transaction.id" parameter map hold each value in a throwaway local before putting it in the map. TransactionIdOfSource should read as plainly as its sibling suppliers, with no change to what any of them returns.

Today, in every branch of the kind switch, TransactionIdOfSource calls source.getPaymentId(), stores the result in a numbered local (paymentId through paymentId4), and wraps it in a Pair under "transaction.id" for MapsKt.mapOf. The locals add nothing. Passing the call straight into the Pair makes the PaymentId type name unused, so its import goes too. TransactionIdSupplier and SwapParamsSupplier get the same treatment for their transaction.getValue() and getSourcingListingId() temporaries.

This is purely structural. The call still runs inside invoke, so a value read at invoke time stays current. The map still holds whatever getPaymentId() returns. The comment noting that the PaymentId object is stored rather than its value string stays as it is. Whether that entry should be the string is a separate question that still needs a look, and I am not changing it here. I am also not folding the identical branches together. A test should pin down that each kind yields a single-entry map keyed "transaction.id" with the same object getPaymentId() returns.